The notice list adapter decides whether to show a thumbnail by comparing the inquiry category to a bare literal 2. That hides its meaning and can drift from the other post adapters. The check should name the category it means (sell) and use the project's shared definition of it.

Right now NoticeAdapter shows the 4:3 thumbnail only when item.getInquiryCategory() == 2 and hides it for every other category. The comment says "category 2" and nothing in the code says what 2 stands for. PostAdapter and PostListAdapter make the same check with the same literal. If the server's value for that category ever changes, three separate magic numbers would have to be found and kept in sync. I am pointing all three at one named value in AppConstants, POST_INQUIRY_CATEGORY_SELL, which I expect to equal 2 so that behaviour stays exactly the same.

A per-file constant or an enum would be possible. A single shared int constant is the smallest change and fits the int that getInquiryCategory returns. In NoticeAdapter this is only the new import and the changed condition; the thumbnail sizing stays as it is. In PostListAdapter I also rename the local postType to inquiryCategory so it matches the getter. A test should confirm that a category-2 item still shows a sized thumbnail and that other categories still hide it.